Renaming a list or string port in the EtherNet/IP write assembly tool no longer updates the size or length property tied to that port. The instanceof checks never match, so the link to the base port name goes stale. Renames should carry through to those properties.

In setListAndStringPortName I loop over properties_ and test each element with instanceof against ListSizeProperty and StringLengthProperty. The elements of properties_ are probably wrappers rather than the properties themselves, since they expose getProperty(). If so, neither check can ever be true: no base port name is rewritten and the method always falls through. The fix is to unwrap each entry with getProperty() once, then run the type checks, casts and the getBasePortName/setBasePortName calls on that inner Property. I don't want to change the type of properties_ or add new accessors. Unwrapping locally is the smallest change and keeps the early return on the first match.

I still need to look at what getProperty() returns. If it can be null for some entry, instanceof simply fails, which is fine. A test should rename a port that a ListSizeProperty refers to and check that the base name changes and the method returns true. It should do the same for a StringLengthProperty. It should also check that renaming an unrelated name leaves both properties alone.